The generated API clients, starting with PaymentsApi, return a result from an OkHttp response without ever closing it. When a branch never reads or fully consumes the body, the connection and its resources stay held, so connections leak under load. Every response should be released once the result is built, whichever branch is taken.

In PaymentsApi, after the call runs, localVarResponse goes into a when expression that builds Redirection, Informational, Success, ServerError and so on. Some branches read the body with string(), which closes it as a side effect. Others, like the Redirection branch, only read the code and headers. Nothing closes the response on those paths or when an exception is thrown partway through. OkHttp expects each Response to be closed, so those connections are never handed back to the pool.

The smallest fix is to wrap the existing when in localVarResponse.use { ... }. Then the response closes on every exit, including exceptions, and the branch logic does not change. The other way would be explicit close calls or try/finally in each branch. That is easy to miss in one spot and hard to read across many generated branches. Every result is built from already-read values such as the code, the headers and the body string, so closing afterwards is safe. I still need to check that no branch hands back a live body stream.

Both request methods in this file need the wrapper, and so do the matching methods in ScheduleApi, BankInformationApi, BillingAccountApi and RecurringApi. A test should stub a redirect or header-only response and assert that the body gets closed. It should also check that Success still carries the parsed data after the response is closed.